The composable in PetComposables builds its remembered coroutine scope from an app-local empty context, `CoroutineContexts.empty`. Other screens are being moved off their own placeholders onto the Kotlin standard empty coroutine context. This one should follow, so every composition scope starts from the same standard context.

Right now the remembered-scope block in PetComposables calls `Effects.createScope` with `CoroutineContexts.empty`, imported from `app.contexts`. It then wraps the handle in a `ScopeCanceller` and stores that as the remembered value. The screens changing alongside, such as PayScreens, PetStoreKt, AssistantComposablesKt, TaskGenScreens and PetsScreenKt, each pass their own unclear placeholder (`EmptyContext.INSTANCE`, `J1.j_2.i`). They are all moving to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. This is probably the same empty context under another name, so scope behaviour should not change. The point is one standard reference instead of an app-specific alias.

The fix is to swap the import and the argument; the remember/cancel wiring stays as it is. I won't add a new wrapper constant, because the standard singleton already exists. Whether `CoroutineContexts` is still used anywhere else needs a look before it is deleted. A test should confirm the remembered scope's context carries no extra elements, and that the canceller still cancels it when the composition leaves.